The helpers that locate a reservation-history page's list and read out its visible rows (name and period for each item) are private to the reservation history test. I now want the hotel reserve tests to check the history after a booking, for example that the new reservation shows up on the ongoing-reservations page, and they cannot reach those helpers. Copying them would leave two versions of the same row-reading logic to maintain. Make the list lookup and row reading shared across the reservation tests, and keep the history test's behaviour unchanged.

Today the history test has three private static helpers. list takes a BaseReservationStateActivity and a page Fragment class, walks the activity's fragments until one matches and has a view, then searches that view depth-first for a RecyclerView. It throws an AssertionError naming the page if no such fragment exists. rows returns an empty string when the list is not VISIBLE, which stands for the page's empty state. Otherwise it measures and lays the list out at 1080 by 3000 so its children bind, then joins each child's tvReservationSatetItemName and tvReservationSatetItemPeriod text with a pipe, one line per row. The hotel reserve tests will import ReservationIngFragment, BaseReservationStateActivity and RecyclerView, so they need exactly these helpers.

ReserveTestSupport is the package-private shared class that already holds the login state, waitForText, dialog text and a view-text collector. That makes it the natural home. I am moving list, find and rows there as package-level statics and keeping find private, since callers only need list and rows. The bodies stay exactly as they are, so the history test's expectations do not shift. The support class gains imports for ViewGroup, Fragment, RecyclerView, R and BaseReservationStateActivity. I am also widening its doc comment to mention the history's rows. The existing collect method spells out android.view.ViewGroup in full, and I am leaving it alone. One edge case carries over: find can return null when a page view holds no RecyclerView, and rows would then throw a NullPointerException rather than fail with a clear message. That is the same behaviour as today.

In the history test I am deleting the private copies and statically importing list and rows. I am also dropping the ViewGroup and Fragment imports it no longer uses; RecyclerView, View and TextView may still be used elsewhere in that test, so they stay. The history test passing unchanged is the check that the move is faithful, and the new hotel tests then use rows to assert what the history lists.